In OrientationLayouter, the local holding the alignment after the flag-driven horizontal swap is called `model`. The name does not say what the value is, and that makes the orientation switch harder to follow. Rename it so the name states that the alignment may already be mirrored. Behaviour should stay exactly the same.

The method first decides whether to swap the alignment horizontally. The swap happens when `supportsFlag(orientation, supportedFlags)` holds and `alignment.isHorizontal()` is true, and in that case the code takes `alignment.opposite()`. The result then goes through a switch on orientation: 0 returns it unchanged, 1 rotates it clockwise, 2 takes its opposite, 3 rotates it counter-clockwise, and any other value gives null. The preceding comment already says the swap is decided by the orientation's flag bit. Calling the value `model`, though, hides that it may be a flipped copy of the input. A reader checking case 2 could wonder whether opposite is being applied to a raw or an already mirrored value.

I'm calling it `mirrored` and changing every use in the switch. No other variable with that name appears in these lines, but I still need to check the rest of the method before settling on it. The logic does not change, so existing tests should keep passing with no edits. No new test is needed.